The banner auto-scroll in the community fans list decides whether to advance, and when to wrap back to the first page, from the banner data list instead of from the pages the ViewPager actually shows. The two can disagree, so the carousel can wrap at the wrong page or stop. It should step through exactly the pages shown and then return to the first.

The looping runnable in CommunityFansListView checks isCurriten, mViewPager and a non-empty toplist. It reads the current item, jumps to 0 when that item equals toplist.size()-1, and otherwise advances by one. The pages themselves are probably built from mImageViewList. If toplist's size differs from the number of image views, the loop breaks. With more data entries than pages, the wrap point is never reached at the right place. With fewer, it wraps early. Data that arrives or refreshes before the views are rebuilt can also let the loop run, or stop it, against the wrong count.

I'll key both the guard and the wrap bound on mImageViewList, so the carousel follows what is actually displayed. When the check fails, the runnable is still not re-posted, so an empty or null mImageViewList ends the loop. CommunityListView and CommunityayTypeListView use the same pattern and need the same fix. A test should check that with N image views the pages go 0 through N-1 and back to 0, and that an empty list stops the loop.